Several Android classes refer to generated protobuf types by names like section$Section$Style, syncer$CallHandler$Request, http$Device$Type and handlers$GetEditorDiagnosticReport$Request. These names don't match how the generated code exposes its types: the message and enum types are nested inside an outer class per proto file. As a result, these references don't resolve and the app code doesn't build cleanly against the protos. Every such reference should name the types in the form the generated code actually provides. Runtime behaviour must stay exactly the same: the same styles, alignments, handler calls and responses.

The document view manager passes proto types around in a few places. callHandler pulls a request off the incoming bridge message with getCallHandler and hands it to callHandlerBinary. callHandlerBinary runs the database call and builds a CallHandler response from the success flag, the response bytes and any changes. setCurrentStyle and setCurrentAlignment forward a Section style or text alignment to _jsBridge. Static imports also pull in LIST_BULLET_STYLE, TEXT_H3_STYLE and TEXT_PLAIN_STYLE. All of these spell the types with dollar signs, as if section$Section$Style were its own top-level class. The generated types are nested, Style inside Section inside the outer class section, and Java source has to reach a nested type through dots. So these identifiers don't point at anything.

My fix is to import the outer class section, alongside syncer, which is already imported and used as syncer.ChangesData, and to write Section.Style, Section.TextAlignment and CallHandler.Request/Response through them. The static imports become com.syrovio.proto.section.Section.Style.X. For the CallHandler request and response I write the fully qualified com.syrovio.proto.syncer.CallHandler path. That is more verbose, but it leaves no room for a bare syncer token in this class to be read as anything but the package's outer class. I considered importing the nested types directly, such as Section.Style. I decided against it because "Style" and "Request" are very generic short names, and keeping the outer-class prefix reads the same way the rest of the project refers to bridge.FromJs and syncer.ChangesData.

The same rename has to go through every other file that uses dollar-form names. DocumentJsNativeBridge uses http$Device$Type and the GetEditorDiagnosticReport request and response. StyleType builds its style map and Javadoc link from these names. EditorStylebarFragment keys its BiMaps and _sectionStyle field on them. Other files probably need the same treatment, so I'll search the whole project for "proto." imports containing a dollar sign rather than trust this list.

One edge case: once section, http or handlers is imported as a type name, a field, parameter or local variable with the same name in scope would obscure it. An expression like section.Section.Style.IMAGE_STYLE would then be read as a member access on that variable. I need to check each touched class for such variables. The full qualification on the syncer types also sidesteps this there. Static imports of enum constants and {@link} references both accept the dotted nested form, so those are fine.

Nothing here should change behaviour, so tests should pin that down. StyleType must still map every style to the same broad type. In particular its ImmutableMap must still build without a duplicate-key failure. A callHandlerBinary round trip should still produce a response with the success flag and binary payload set. Style and alignment selections from the stylebar should still reach _jsBridge unchanged. A full compile of the module is the main check that every reference now resolves.